The child-serializer arrays in VideoSourceList and related serializable classes are typed with the unclear name Y5.a_2, which hides that they hold kotlinx serializers. They should use the standard KSerializer type, consistently across the codebase, so readers and tooling recognise the serialization contract.

Today VideoSourceList declares its static childSerializers as a Y5.a_2 array and fills it in the static initializer with a single c_2 wrapping ProfileSerializer.INSTANCE. The element type name says nothing about what these are, even though they are plainly the per-property serializers kotlinx generates. Sibling classes such as NoticeList, ChannelCategoryList, StreamSourceList and ProgramGuide, and serializers like NoticeListSerializer, have the same problem, some spelling it Y5.Serializer instead. I want one readable name, kotlinx.serialization.KSerializer, everywhere.

For this file I import KSerializer and retype both the field declaration and the array creation, leaving the contents, the Companion setup and the empty listOf construction alone. I am not adding an alias or a wrapper type, because the array is read directly by serializer code, for example the decoders that load childSerializers into a local. Every such reader and each b() or childSerializers() override must switch in step, or the array types no longer match. A check should confirm the project compiles and that a VideoSourceList still round-trips through its serializer.